TextAnalyzer carries casts that do nothing: a round trip through Object when fetching the metrics graphics, a cast of a freshly built Font to Font, and int casts on FontMetrics results. They add noise and hide intent. Remove them without changing behaviour.

TextAnalyzer has several casts that serve no purpose. The static METRICS_GRAPHICS field casts the result of BImage.make(10.0, 10.0).getGraphics() to Object and then to AwtGraphics. The superscript branch of the constructor casts a newly constructed Font to Font. ascent and width wrap getAscent() and stringWidth(text) in int casts. The Font cast is a no-op. FontMetrics.getAscent and stringWidth probably return int already, in which case those casts are no-ops too. None of them changes a value, so stripping them should leave measurements and yOffset identical.

The one to watch is the Object detour. Casting straight to AwtGraphics only compiles if the declared return type of getGraphics() is related to AwtGraphics by subtyping. I still need to confirm what that method returns, since no other files change to make the direct cast legal. If the declared type were unrelated, the compiler would reject the direct cast even though the runtime result would be the same. Behaviour should not change, so existing text-measurement tests on ascent, width and the superscript offset should keep passing. A clean compile is the main check.